Opening the level list again, for example after a rotation, appends another copy of the arcade and tournament picture lists. The app-wide lists keep growing every time the screen is built. Separately, if the level data cannot be read or yields no entries, the list screen crashes instead of showing an empty list. Reading the level data again should leave exactly one copy of each picture list, and unreadable level data should produce an empty list with no crash. This keeps arcade and tournament content correct and the app stable.

When CategoryActivity processes the level data, it loops over the entries. For the entry named "Tournainment" it appends each image hash to App.tournainmentImages, and for "Arcade" it appends to App.arcadeImages. These lists are static and shared across the app, and nothing empties them first. Every new instance of the screen therefore appends the same hashes again, and after a rotation each list holds duplicates. After the loop, the code unconditionally sets items.get(0).isOpened = true. If the level data is missing or unreadable and produces no items, that call throws.

For the duplicates, I will clear each shared list right before refilling it inside the matching name check. Each read then replaces the list's contents instead of adding to them. I considered de-duplicating on insert, but that would hide real changes in the data. Clearing right before each refill is simpler than trying to track whether a read has already happened. The clear has to sit inside the name check, and the name check has to stay ahead of the rename that overwrites item.name. For the crash, I guard the first-entry unlock with an emptiness check so that an empty list simply shows nothing. The adapter should then report zero items. I should probably also check other places that assume at least one entry.

The test builds the activity twice, idles, and asserts that each shared list holds exactly its two expected hashes. It then calls FcSingle.init with a missing file, builds the screen again, and asserts that the recycler adapter's item count is 0 with no exception thrown.